The neon text view has several problems. Its RenderScript context is never released, so views that are added and removed keep native resources alive. Without an outline, the glyph is shifted further right than it is down, so the horizontal and vertical insets disagree. Under an AT_MOST measure spec the view can measure larger than its parent allows. Switching vertical text on or off has no visible effect until something else redraws the view. All four should behave correctly.

Right now one RenderScript context is created when the view is set up and kept for every blur() call, but nothing ever destroys it. I want the view to release it in onDetachedFromWindow and set the field to null. In onAttachedToWindow I create a new context only if the field is null, so a view that is detached and then attached again still has one. I considered destroying it in some teardown path instead, but a view can be re-attached, so the attach and detach pair is the natural place. One thing still needs a look: whether any blur path can run while the view is detached and the field is null. The sibling NeonTextView2 gets the same lifecycle handling.

The inset comment says the y inset follows the same rule as x. The non-outline branch, though, uses blurSize plus ssaaHorizontalPadding for x. That extra term is what pushes glyphs sideways, so x becomes blurSize alone and the comment is corrected to match.

In onMeasure, the AT_MOST branches call Math.min and throw the result away, so w and h are never clamped. Assigning the result fixes that. setVerticalText only stores the flag. Because orientation changes both the drawing and the measured size, it should call invalidate() and requestLayout().

Tests should check four things. The measured size under AT_MOST never exceeds the spec size. Toggling vertical text triggers a new layout. Detaching and re-attaching still blurs. Without an outline, the glyph offset equals blurSize.